In the company spinners across several dashboard fragments, picking a company finds its id by scanning the whole company map for a key equal to the id the rights list already holds at that position. The scan is roundabout, repeated in each fragment, and hides what the id actually is. The selected company's id should come straight from the company at the chosen position.

In onItemSelected, the code first clears selectedCompanyId to "". It then walks every entry of hashMapCompany and compares each key with arrCopmanyrights.get(position).getCompanyId(). On a match it copies that key back. The key it copies is the same string it compared against, so the loop is only a membership check. In practice the result is either that company's own id or "" when the map lacks it. The value and spinnerSelectedCompanyName locals do nothing in the lookup. I will assign the positional company id directly. That keeps same-name companies apart, the property the comments already care about. I will shorten the comment, which no longer needs to say that a missing match leaves the id empty. The Map import then goes unused.

The same loop appears in other fragments, in a few shapes. FuelDashboardFragment does a name-based lookup, which is overwritten by the positional id anyway. ImmobilizeDashboardFragment uses a raw Iterator. I will give them all the same one-line assignment and drop their leftover imports. One behaviour shifts: an id that is missing from the company map is now used as-is instead of blanking the selection. The map and the rights list are probably filled together, but that still needs a look. Guards such as a length() > 0 check, or the allTabs timing, stay as they are. A test should select two entries that share a name and confirm each resolves to its own id.